In the KTV room screen, the room-info and song-state observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, callbacks stack up or reach a dead view. Each update should be handled once, against the current view.

Right now `viewModel.getRoomInfoResult()` and `ktvViewModel.getSongStateResult()` are observed with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it goes to the back stack and returns. Each new view then registers another observer while the old ones stay active until the fragment itself is destroyed. That probably means duplicated callbacks: `refreshRoomInfo` runs twice, or the song-state handler stops playback twice on a cut. The old observers may also touch a binding that belongs to a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in both places, so observers go away with the view and are added fresh with each new one. Since `viewLifecycleOwner` is only valid while a view exists, both observers must be registered after the view is created. I need to check the call sites of `observeSongState` and of the room-info setup to confirm that. A test should recreate the view and check that one emission triggers exactly one handler call.